Several UI tests reach into the app's networking internals after each test to empty the HTTP cache, on the grounds that cached answers for one user would leak into later tests that sign in as someone else. The tests should run against the app as it really behaves, without that hook, and each test should still start clean and not depend on leftovers or timing from the others.

Right now the phone number dialog test, like the offer, address and stories tests, casts `ApiClient.getRetrofit().callFactory()` to `OkHttpClient` after every test and calls `cache().evictAll()`. In the stories tests this sits inside `freshStart()` next to resetting `PreferenceHelper.instance`. I want all of these hooks gone: the `@After` methods, the extra line in `freshStart()` and its comment, and the `After`, `OkHttpClient` and now unused `ApiClient` imports. Where a stale doc comment about the one-minute cache is left dangling above `signIn` or the first test, it is harmless, but it probably deserves a later tidy-up. Whether cached per-user answers can still leak between tests needs a look, not an assumption.

Without the cache emptied between tests, two weaknesses surface. First, the phone test clicks `kmInput` as soon as `UserActivity` is set up. It probably only passed because the profile data was ready in time, so it should first wait until `screen.categories` is non-empty, meaning the profile has loaded. Second, the coupon test leaves its seeded ad in the backend stub, and the list and home tests count the seeded ads. So it should remove `annonceId` from `server.store().annonces` while holding the store's lock. These tests should then pass in any order.